The group details screen does not build. It calls methods with short, unclear names on Firestore's FieldValue, on Task, on DocumentSnapshot, on the action bar and on StringEscapeUtils, and these do not resolve against the libraries the project uses. It also still uses an old "active" flag on Member and a memberIds field on MessageInfo. The screen should compile against the real library methods and the current model, and keep its behaviour: leaving or deleting a group, listing only current members, removing a member with a notice message, and showing the unescaped group name and title.

The activity has several jobs. deleteGroup writes a merge update to the group document in "test_groups" that takes the current user's id out of both "members" and "removed_members". Only when the task succeeds does it delete the local group row and finish with RESULT_OK. The snapshot listener rebuilds the member list. It puts the current user first and always records them as currentMember, even when they are not counted. That record is needed because the exit and delete layouts are toggled on its flag. Removing a member clears admin, stamps removedAt, clears the flag and merges the Member document. It then adds the id to "removed_members" and posts a notice message. All of these steps are written against method names that mean nothing to the libraries: FieldValue.a and b, task.r(), item.d(), N().x/s/t, StringEscapeUtils.b.

I have to map each of these to the real call, and the risky pair is FieldValue.a and b. The AddNewMemberActivity comment settles it. New ids are added to "members" with b and taken out of "removed_members" with a, so a is arrayRemove and b is arrayUnion. That keeps deleteGroup as a double arrayRemove and removeMember as an arrayUnion into "removed_members". The rest map directly. task.r() is isSuccessful(). item.d() in the log line is getData(). N() is getSupportActionBar(), with x, s and t becoming setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This matches the mapping GroupDetailActivity gets for the same three-call block. StringEscapeUtils.b becomes unescapeJava, which is also what GroupDetailActivity uses for the title.

The model side needs care. The Member class here probably now exposes isMember/setMember instead of isActive/setActive, and MessageInfo probably has a members list rather than memberIds. I still need to check both classes. Firestore's toObject and set(member, merge) derive property names from getters and setters. So the accessor name decides which field is read from and written to the member documents. If stored documents use a different key, every member would read as not a member, and the list would come up empty. I should confirm the field name the rest of the app writes. AddNewMemberActivity's constructor flags are one place to compare.

I am not changing any logic while renaming. The success check still gates the local delete, and on failure the progress dialog stays up, as the comment says. currentMember is still assigned before the membership check. The participant count still uses members.size() and counts only those who passed the check. The exit layout shows when the current user is still a member. removeMember still uses a single timestamp for removedAt, lastMessageTime and the modified time, so the ordering matches the notice.

There is a simpler-looking option: keep the old names and add shim methods. I reject it, because these are library classes and the model has already moved on. Wrappers would only hide the mismatch. Other screens in this set are being moved to the real names too, and this one should match them.

To verify, the project should compile, and then I check behaviour. Leaving a group should remove the user's id from both arrays and delete the local row only on success. Removing a member should set the flag false, add the id to "removed_members" and post a message whose members list holds that id. The member list and count should include only members, with the current user first. The exit and delete layouts should flip based on the current user's flag. The title should read "Group details", and the group name should appear unescaped.